Toolbar titles in our data-binding classes are set through a helper class, NavigationHelper, which the call sites use under several different method names. We want each binding to set its title directly on its own toolbar, so these classes no longer depend on that helper and title setup reads the same everywhere.

In InviteBinding's executeBindings, the block guarded by the 0x8000 bit calls NavigationHelper.setToolbarTitle with the root view, R.string.id_referralTitle and navigationToolbar. That import is the binding's only tie to the navigation package. Related bindings do the same job under other helper names: setupNavigationToolbar, bindToolbarTitle, setupToolbar, and showMessage from a separate v3 package. The scattered helpers are the problem, and I would rather not keep a wrapper around just to fill in a string.

My plan is to resolve the string from getRoot().getResources() and hand it to navigationToolbar.setTitle. After that the import can go. The guard stays as it is, so the title is still set once per full invalidate. I still need to check whether the helper did more than set the title, such as wiring up the back action, because that would be lost. The other bindings need the same edit. A test should confirm that after a full bind the toolbar title equals the id_referralTitle string.